Under Robolectric tests that drive the older request layer against the stub server, request results do not reach the request classes on the main thread the way they do on a device. Those classes then show dialogs and open screens from the wrong thread. Also, preferences are captured when the client is built rather than when each request runs. Results should arrive on the main thread, and the login state should be read fresh for every request.

Right now buildRetrofitClient creates one AppPreferences from DriverApp's application context before it builds the OkHttpClient. The header interceptor closes over that instance. The comment says the login state is read on every request, but the preferences object is fixed at build time. If the application or its context differs by the time a request runs, as can happen between Robolectric tests, the interceptor reads a stale instance. I'll create the AppPreferences inside intercept() so each request sees the current context and login. That costs only a small allocation per request. Retrofit picks its callback executor from the platform it detects, and the thread results land on under Robolectric is probably not the real main looper. The request callbacks show dialogs and start activities, so I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() and post through it. On a device that matches what Retrofit already does.

The tests have to idle the shadow main looper to get results delivered. One should pin down that a login followed by a profile fetch ends with the success callback and the expected method. Another should check that a long poll opens the agenda confirmation screen.